The gallery's asynchronous bitmap loader keeps its own private routine for fetching an image over HTTP, and the lazy-list image loader already has an equivalent one. Two copies of the same download logic (timeouts, stream handling, error handling) drift apart and must be fixed twice. The gallery should fetch images the same way the lazy list does, with no behaviour change for callers.

Right now AsyncBitmapLoader has a private static download that opens an HttpURLConnection with 10000 ms connect and read timeouts, decodes the stream with BitmapFactory, closes the stream, disconnects, and returns null on any exception. ImageLoader in the lazylist package has a private static download(String) that opens a connection the same way, and it probably does the same work; I still need to compare its body. The duplication only exists because ImageLoader's version is private. Rather than moving the logic into a new shared helper class, I make ImageLoader.download public, documented as returning null on failure, and call it from the executor task in AsyncBitmapLoader. Then I delete the local copy along with the BitmapFactory, InputStream, HttpURLConnection and URL imports it was the only one using.

The null contract is what the caller depends on. The Runnable already maps a null bitmap to a null drawable, so a failed download must still come back as null and never throw. I have to confirm that ImageLoader.download catches everything and uses the same timeouts, or the gallery's behaviour changes quietly. A test should pin down that a bad or unreachable URL gives null and a valid image URL gives a decoded bitmap through the shared method.